The item delegates no longer line up with the APIs they depend on. Some callers supply no adapter to `convert`, yet the interface requires one. The grid and card views also expose their bind helpers and sub-views differently from how the delegates call them. The delegates should compile and bind rows as before.

The `ItemViewDelegate` interface declares `convert` with a non-null `BaseQuickAdapter`, and every delegate repeats that signature. To let callers invoke `convert` without an adapter, I make the parameter nullable on the interface. Every override, including OtherGrid03ItemDelegate, then has to match, because an override of `convert` with a non-null parameter would no longer override the interface method. This delegate never reads `adapter`, so making it nullable changes nothing at runtime. I still need to check whether any other delegate actually uses `adapter` and would need a null check.

The view binding here calls a top-level `bindOtherGrid03Item(it, item)`. I switch to the member or extension form `it.bindOtherGrid03Item(item)` on the `OtherGrid03UiItem`, matching OtherGrid02ItemDelegate. I am assuming the helper is being reshaped that way, which I still have to confirm. The guard clauses stay as they are: the itemType check and the `as?` cast that leaves other root views unbound. A test should confirm that a matching item is bound and that a non-matching itemType is skipped.